In EditCategory, the local variable that holds the saved "body" string during state restore and the one that holds the title text during onSaveInstanceState share an unclear, misleading name. Rename them so they say what they hold, with no change in behaviour.

In the restore path, the value read from savedState under "body" goes into a local named strTitleSastPrem. It sits right beside the real title read from "title", which makes it look like a second title. If that value is non-empty, titleEdit is cleared and hasPrefilledText is set. In onSaveInstanceState, the same odd name holds titleEdit's current text, which is put under "title" only when non-empty. The name is unclear and describes neither use, so I want each local to match the key it belongs to: savedBody in the restore branch, and title in the save method.

Using title in onSaveInstanceState does not clash, because the other title local lives in a different method. This is a rename only. The keys, the isNotEmpty checks and the existing comments all stay as they are. Nothing outside these two spots refers to these locals, so no other code needs to change. No new test is needed, though an existing save/restore round-trip on the title would confirm nothing shifted.